The ar3x MILinTpNodeARRef interface has two gaps. Callers cannot get or set the single referenced LIN TP node. They have to go through the collection accessor, unlike the other AR-ref interfaces being brought in line. Its owner-relation members also lack the AtpStatus "valid" marking that the other ARRef interfaces are getting. These are the source and target LinTpChannel owner getters, setters, name constants and relation-info constants. The interface should offer a typed single-target get/set for MILinTpNode and carry consistent AtpStatus metadata. Tooling and callers can then treat every ARRef interface uniformly.

Right now MILinTpNodeARRef exposes a source owner and a target owner to a MILinTpChannel. Each has a getter, a setter, a relation-name string and an MDFRelationInfo constant. The comments warn that the two roles carry different values (64 for source, 74 for target), and that swapping them attaches the node to the wrong end. None of these members is annotated. There is also no typed way to reach the single referenced node. The sibling ARRef interfaces, such as the ar4x MILinTpNodeARRef, MIFibexElementARRef and MIPhysicalDimensionARRef, are getting getRefTarget/setRefTarget next to their getRefTargets collection, so this one would stay the odd one out.

I'll import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on each owner getter, setter, name constant and relation-info constant, for both roles. That matches the short form used in the other ar3x files. I'll then declare MILinTpNode getRefTarget() and void setRefTarget(MILinTpNode). I'm adding members and metadata, not restructuring, so the relation-info values and their pairing with each role stay exactly as they are. Keeping 64 with source and 74 with target is the one thing I must not disturb while editing around them.

Adding abstract methods to an interface breaks every concrete implementing class that does not already define them. The implementations of MILinTpNodeARRef still need a look, and each needs a getRefTarget/setRefTarget body. That body is probably consistent with getRefTargets, for example returning the single element or null. A test should check that setRefTarget followed by getRefTarget returns the same node and agrees with getRefTargets. It should check that the annotated members report AtpStatus valid through reflection. It should also confirm that the source and target relation infos still carry their distinct role values.